The data-binding implementation classes compare variable and field IDs against hard-coded integers, such as 2 for viewModel and 0 for all properties. If the generated BR constants are ever renumbered, these bindings quietly stop matching. They should refer to the BR identifiers by name so they stay correct.

In FragmentAccessDetailsBindingImpl, setVariable checks for 2 before it casts to AccessDetailsViewModel. setViewModel calls notifyPropertyChanged(2), and onChangeViewModelValidated only sets dirty bit 0x1 when fieldId is 0. These literals assume the numbers that com.evlelia.backstage.BR assigns today. BR is regenerated from every binding variable in the project, so adding a variable could move viewModel off 2. setVariable would then return false for the real ID, and notifications would carry the wrong ID. Nothing would fail to compile. Using BR.viewModel and BR._all ties each check to the actual constant.

I will keep the dirty-flag bits and control flow exactly as they are. Only the ID comparisons and the notify argument change. The other binding impls share the same pattern, and their comments still mention "id 2" or "field id 0". Those comments should be updated along with the code, and any remaining impls need a look. A test should set the variable through setVariable(BR.viewModel, ...) and check that it is accepted. It should also confirm that a LiveData change reported with BR._all still triggers a rebind.